Two DST problems show up in search and playback. First, the app decides whether the chosen start day is the DST end day by comparing only the day of the month. Any day in another month with the same number, such as 8 March when DST ends on 8 November, is then treated as the end day, and the event search for that day goes wrong. Second, the chosen pass of the repeated hour and the chosen overlap recording set are dropped before streaming, so the player can play the wrong recording. Both should follow exactly what the user picked.

In SearchTimeLineActivity, "DstEnable" is set by comparing Calendar.DATE of mStartCalendar with mDstEndCalendar. That is only the day of the month. Month and year are ignored, so every day numbered like the DST end day counts as the end day. In StreamConfig, setPlaybackMode takes isOverlap and overlapIndex, but its comment says it only accepts them because the view passes them. The stream is then chosen by wall-clock time. So picking "first pass" or "Overlap 1" changes the intent extras but probably not what actually plays. The current test does not catch either problem. Its rule ends DST on 1 November, and the March day it opens is the 8th, so the day numbers never collide. For playback it also only checks intent extras and never checks what plays.

For the day check I compare YEAR and DAY_OF_YEAR. That is the smallest exact fix and keeps the existing boolean extra. Comparing MONTH as well would also work, but year plus day-of-year says directly "same calendar day". For the stream, I have StreamConfig keep overlap and overlapIndex and expose them through getters. This avoids working out the pass again from wall-clock time later, which cannot tell the two passes of 01:00–02:00 apart. The comment should say what the values mean: the times are DST times, in the first pass of the repeated hour, and overlapIndex is the recording set to play. Whatever builds the stream request from StreamConfig still needs to read these getters. I have to check that code, since storing the values alone changes nothing.

The test changes the gateway rule to 11/2/0/2, so DST ends on 2026-11-08. That makes 8 March and 8 November share a day number. On 8 March I run a motion-event search from 23:30 and expect exactly one result, so the whole day from 00:00 to 23:59 is searched. On 8 November I keep the arc checks for overlap 0. I then play the first pass at 01:30 and expect "20261108T013000Z". On overlap 1, which holds only the second pass from 01:30 to 01:45, the arcs should show nothing vivid and one dark arc, 2. I play the second pass at 01:30 and expect the local time string and Overlap 1 in the extras.

Intent extras alone are not enough, because the bug is in what plays. I add a small helper, plays, that waits up to 10 s until the PlayTime text starts with the given hh:mm and has moved past hh:mm:00. In overlap 0 the second pass has a gap at 01:30, so reaching 01:30 there proves the first pass is playing. In overlap 1 it proves that set's recording is playing.